The header-parsing helpers are almost impossible to read or call correctly. The static entry points for detecting image type and orientation live on a class named `c`, with methods `a`, `b`, `c` and `d`. The two file-descriptor readers are called `a_2` and `b_2`, and each implements an interface whose name is the other's (`a_2` implements `c.b_2`). Tests and callers that use them say nothing about what they do. I want these named for what they do, with behaviour left exactly as it is, so the code and its tests can be understood and maintained.

Today `c` holds four static helpers. `c.c` takes a parser list, an `InputStream` and an `ArrayPool`. It returns UNKNOWN for a null stream without asking any parser. If the stream lacks mark support, it wraps it in a `RecyclableBufferedInputStream` backed by the pool. It marks at 5242880 and asks each parser in order, resetting in a finally block, and returns the first type that isn't UNKNOWN. `c.a` is the orientation counterpart, where -1 means unknown. `c.d` and `c.b` do the same over a descriptor-backed opener. `a_2` and `b_2` rewind the `ParcelFileDescriptorRewinder` before opening a buffered stream, and again afterwards on both success and failure. Nothing about this is wrong; the problem is purely that the names carry no meaning and the nested interface names cross over.

I'm renaming rather than restructuring. `c` becomes `HeaderParserUtils`, and its methods become overloaded `getType` and `getOrientation`. The nested interfaces become `TypeReader` and `OrientationReader`, and the readers become `FileDescriptorTypeReader` and `FileDescriptorOrientationReader`. Their fields become `rewinder` and `arrayPool`, and their methods become `getType` and `getOrientation`. Overloading is unambiguous: the stream form takes three arguments and the reader form two, so even a null stream literal resolves to the stream overload. Local variables get real types too, so the `(InputStream)` casts go away.

I'm deliberately keeping the cast inside the descriptor type overload to the concrete reader class, and its doc still says the reader must be that class. Changing that would alter behaviour, and this is meant to be a pure rename. The reader fields are public, so any other code touching `a` or `b` on them probably needs updating; I still need to search the project for remaining references to the old class and method names.

The test changes only the call sites, with identical arguments and expectations. A PNG gives PNG and a JPEG gives JPEG. JPEG orientation is 6. A list holding only a parser that answers UNKNOWN yields UNKNOWN. A null stream yields UNKNOWN and -1. A stream without mark support still yields 6. The descriptor readers still report PNG and 6. Keeping these assertions unchanged is what pins the rename as behaviour-preserving.